In the code that copies a video to a random name before recording it as private media, the variables `pmedia` and `nmedia` are cryptic. It is hard to tell at a glance which is the source and which is the copy. They should get descriptive names so the copy-and-record flow reads clearly, with no change in behavior.

The background task builds a File from the media path of `superCustomMedia[0]` and names it `pmedia`. It then builds a sibling File with a 30-character name from `RandomNameGen`, named `nmedia`. It calls `FileUtils.copyFile` from one to the other, and if the copy reports success and the new file exists, it passes the new path to `dbHelper.addPrivateMedia` and returns "success". The comment above already describes the source as the original and the target as the copy, but the variable names don't say which is which. Anyone reading the private-media step has to trace the copy call to work it out.

I'm renaming `pmedia` to `originalFile` and `nmedia` to `copiedFile`, so the names match the comment. Nothing else changes: the parent folder, the random name, the copy check, the existence check, the database call and the return value all stay as they are. Both names are local to this try block, so no other code needs updating. This is a pure rename, so no new test is needed; existing behavior just has to stay the same.